The room microphone monitor has two problems. First, when someone picks a specific input and it turns out to be silent, the monitor keeps that input as its only candidate and never moves to another working microphone. A chosen but dead USB mic therefore leaves the room unheard, even with a headset plugged in. Second, calling start right after stop can leave the monitor not listening. Silent chosen inputs should fall back to other devices, and a quick restart should reliably keep frames flowing.

In the candidate ordering, a picked, non-fallback microphone is treated as the only candidate on purpose, so a silent chosen input is never swapped. The trouble is that nothing changes once that mic has been judged dead and put in `skip`. We keep retrying it alone and never reach the external and internal lists. I plan to also open up the ordering when `RoomMic.key(picked)` is in `skip`. The picked device still goes first, and the others follow only after it has been skipped. That keeps the user's choice authoritative while it works, which I think is better than dropping the exclusive rule entirely. A test should choose a USB device alongside a wired headset, let the clock run past the dead-detection window, and expect `usingFallback` with a "Headset" label.

In stop(), release and quitSafely are posted to the audio thread, but stop returns right away. A start() immediately afterward can then build a new thread while the old one is still in its read loop, touching the shared fields and probably releasing what the new thread just opened. Joining the old thread after posting the quit makes stop wait for the loop to finish. The cost is that stop blocks until the current frame finishes, including any slow onFrame callback. I accept that. A test should gate the first onFrame, call stop and then start, and check that frames keep arriving afterward.

Separately, probe() leaks the AudioRecord if something after construction throws, since `rec` is scoped inside the try. I'll hoist it out and release it in the catch.